Across the codebase, string checks call helpers with an unreadable name (`b.a.a.b.h.a`, `.b`, `.c`). Neither a reader nor a comment can tell whether a check means "empty" or "blank". In the avatar callback, the code comment even cites the raw name. The checks should read as standard, clearly named string utilities, with the same behaviour as today.

In AvatarUpdateCallback, after `updateFriendTimestamp` runs, the code skips the download when `b.a.a.b.h.a` holds for `linkedMemberId`. That call needs a `(CharSequence)` cast. Otherwise it reads `friend.getCachedMemberStatus()` and requests the avatar download when `b.a.a.b.h.b` holds for it or when it differs from the id. From how these helpers are used at other call sites, `a` probably means isEmpty, `b` isBlank and `c` isNotBlank. I'll confirm that against the helper before swapping anything. I'll use commons-lang3 `StringUtils` with exactly those meanings rather than writing local helpers, because its names state the intent. `isEmpty` takes a CharSequence, so the cast can go. The comment citing the old name needs updating too.

The edge cases are null, "" and whitespace-only strings. A whitespace-only `linkedMemberId` still passes `isEmpty` and goes on. A null or blank cached status triggers a download. The same swap is needed in the other callers, and the commons-lang3 dependency probably needs a check in the build. A test should cover each of those three inputs for both fields and assert whether `requestAvatarDownload` is called.